When a crafting recipe needs an ingredient of a particular tier, the crafting screen still marks it craftable if the player has enough of that item at any tier. Tiered ingredients should count only items of the matching tier, so the screen does not offer recipes the player cannot actually make.

Today `isCrafteable` loops over the recipe's ingredients and compares `inv.countItem(item)` against each ingredient's count. `countItem` matches by item type only. That ignores the `ITEM_TIER` data component, so a stack of the same item at another tier counts toward the requirement. For ingredients that carry `DataComponentRegistry.ITEM_TIER`, I walk every slot from 0 to `inv.getContainerSize()`. I sum only the stacks that `WitcherUtil.isSameItemSameTier` accepts, and I return false if the total is below the required count. Untiered ingredients keep the existing `countItem` path, so their behaviour does not change.

The summing is done by hand because `countItem` has no way to filter on a component. I should also check whether the code that actually consumes ingredients applies the same tier filter. If it does not, the screen and the real crafting would disagree. A test should put enough of an item at the wrong tier in the inventory and expect the recipe to be not craftable. It should also confirm that stacks split across several slots at the right tier add up to the requirement.